The global procedures that open, close and re-establish the HFSQL connection work, but the code is hard to read. It goes through needless indirections: a throwaway alias for the connection-state flag, casts that add nothing to the toast strings, temporary result assignments just before returning, and a one-element array that only carries the internal reconnection procedure. I want these routines tidied so maintainers can follow the connect, disconnect and reconnect paths at a glance. Every state value, return code and message text must stay exactly as it is now.

Right now the connect routine copies `GWDPTechnisol_Gachee.vWD_gbEtatConnexion` into a local `etatConnexion`, sets the result of `hOuvreConnexion` on that alias, and then tests the global directly. The disconnect path builds its error toast by casting a `WDChaineU` to `WDObjet` before calling `opPlus` with `erreurInfo()`. `Serveur_Reconnexion` wraps its anonymous `WDProcedureInterne` in a `WDProcedureInterne[]` of length one and only ever uses element zero. It passes that element to `declarerProcedureInterne` and then to `hSurErreur` with code 1024. Inside `fWD_tentativeReconnexion`, both outcomes assign a new `WDEntier8` to `resultat` and then return it.

None of this is wrong. It just hides intent. The alias makes it look like two objects are in play when both names refer to one flag. The array suggests several internal procedures where there is only one. The casts and temporaries add noise around the values that matter, which are -2147483648 for success and -2147483647 for failure. The comments already stress that these two codes must stay distinct.

I'll write the flag update directly on the global and hold the anonymous procedure in a single local variable that both calls use. The casts go, and each branch returns its `WDEntier8` directly. I considered leaving the array in case more internal procedures get added later, but declaring one variable per procedure reads better and costs nothing if that day comes. The local stays effectively final, so the anonymous class can still be referenced freely.

Removing the `(WDObjet)` cast changes the static type on which `opPlus` is resolved. If `WDChaineU` declares its own `opPlus` overloads, the compiler could pick a different one. I need to check that the `WDChaineU` overload returns something whose `getString()` yields the same concatenated text as today. The toast texts and the `1, 1, 1` arguments must stay as they are. I also need to look at where `resultat` is declared inside the internal procedure. If the catch path or the code after it still uses it, the declaration stays. If not, it becomes dead and should go rather than linger as an unused variable. The "set flag from `hOuvreConnexion`, then return early unless it is false" logic and the reset to false on a successful disconnect must keep their current meaning.

A test should pin down that a failed `hOuvreConnexion` leaves the state flag false, so a later call retries. It should also check that a successful disconnect sets the flag to false and that a failed one shows the "Erreur lors de la déconnexion, " toast followed by the error info. For reconnection, the test should confirm that the procedure registered with `hSurErreur` reports "TentativeReconnexion" as its name. It should also confirm that the procedure still returns -2147483648 on success and -2147483647 on failure, with the "Impossible de se reconnecter : " message on failure.